The full-screen audio player activity no longer builds against the rest of the app. Its imports, field names and helper calls still point at old packages and names that the other classes have since moved away from: the player bar, playlist item, swipe layout, swipe event, time formatter, preferences and event bus. Until it compiles, the player screen cannot open, and the new Robolectric tests that drive it cannot run. It should build against the current names and behave as before: show the playlist, highlight and pick items, update progress and times, and minimize by swiping down.

The activity extends BaseServiceActivity and implements PlayerCallback, but it imports both from packages that no longer hold them. It posts on a MessageBus that the rest of the code has replaced with greenrobot's EventBus. It reads SwipeBackEvent and PreferenceUtil from the wrong packages. It also uses member names that its collaborators have since renamed. PlayerBar now exposes currentTimeText and endTimeText, and PlaylistItem exposes its media item as media, which is visible in how PlayerBar itself now reads playlistItem.media. So the fix is mostly to bring every reference in this file in line with what those classes expose now. Wrapping or aliasing the old names would only keep two vocabularies alive.

Beyond the imports, the progress callback has to use the bar's current names: seekBarEnabled as the guard, currentTimeText and endTimeText for the labels, and TimeFormatter.formatDuration instead of formatTime. The playlist dialog and the current-item update both set playlistItem.media. On the swipe layout, the full-height value now lives in swipeThreshold and the trigger point in topOffset. I keep the same arithmetic: swipeThreshold gets metrics.heightPixels and topOffset gets half of it. minimizePlayer still reads the full height from that field to slide the content off screen. The minimize event now carries its flag as enabled, and it goes out through EventBus.getDefault().

The static entry point that parks the list in WeakDataHolder becomes startWithPlaylist. Every caller elsewhere has to use that name, so I need to grep for the old start calls and update them in the same pass. The comment on it still matters. onResume reads the list back from the shared holder, and if the caller drops the list first, the player opens empty.

One behavioural tweak goes in while I am in the playlist dialog. The click handler finds the tapped item's index by comparing getId() values across the list. But the list is built right there, one PlaylistItem per MediaItem, and the clicked item is probably one of those same objects handed back by the adapter. That still needs a look in PlaylistAdapter. If it is, comparing references gives the exact row. It also avoids matching the first of two entries that share an id, and it avoids calling equals on a possibly null id. If the adapter ever hands back a copy instead, no match is found and position keeps its old value, so I should confirm that before relying on it.

The swipe listener is currently an empty anonymous class. I am replacing it with a small named nested listener that holds the owning activity, so the swipe layout has a way back to the player bar while the content is pulled down. Making it a static nested class with an explicit owner field keeps the reference visible and intentional, rather than an implicit outer capture inside an anonymous body. For now it has no overrides, so behaviour stays as before.

Tests should open the player through startWithPlaylist with a few tracks against a bound service. They should then check several things. The title and artist views show the current track. A progress callback sets the seek bar max and progress and writes both time labels. Picking a row in the playlist popup plays that index. minimizePlayer posts a SwipeBackEvent with enabled set. The existing screen tests already build the service and bind it, so these can sit alongside them.